The my-orders Robolectric tests are unreliable. Two of them, cancelling an order (which must ask for a reason and then refund the balance) and courier tracking on the map, are switched off with @Ignore. The follow-the-order test still carries a debugging print and an arbitrary one-second wait before it checks the second tab. Several assertions also expect the courier name "王师傅" to be hard-coded. I want all three tests enabled and passing every time. Order detail screens must not leak into later tests. The follow test should also check that a pull-to-refresh empties the waiting tab once a courier takes the order. Courier names should be compared against what the backend actually reports.

Each test opens OrderDetailActivity through the detail helper, which calls Robolectric.buildActivity(...).setup().get() and then throws the controller away. That means the activity is never paused, stopped or destroyed. According to the note I'm adding, the detail screen runs a waiting-time thread that keeps ticking until onDestroy. A screen left open therefore keeps posting to the main looper after its test ends, and those posts land in whatever test runs next. That is probably why the cancel and tracking tests were parked with @Ignore, and why the follow test ended up with a fixed idleFor(1000) and a println dumping pager state.

The fix is to keep every controller. I'll hold a list of ActivityController<OrderDetailActivity> on the test instance and have detail() add each one to it. An @After method then walks the list and calls pause().stop().destroy() on each. I prefer this to patching the activity's thread for the sake of tests, because that would change production code. It is also better than adding more idle time, which only makes the race less likely. Tearing the screens down through the normal lifecycle also exercises the same onDestroy path a real user triggers. Since a JUnit runner creates a fresh instance per test method, the list starts empty every time and needs no clearing.

With leaks handled, the follow test can stop sleeping and wait on a real condition. After the taken push, the order should disappear from the waiting tab, plv0, once that list refreshes. I'll simulate the user's pull-down on the PullToRefreshListView. That is an ACTION_DOWN, then ten ACTION_MOVE events stepping 60 pixels further down each time, then an ACTION_UP, all timed from SystemClock.uptimeMillis(). After that I wait with idleUntil until the list has no rows. Only then do I switch orderPager to item 1 and wait for plv1 to show one row. The debug println and the idleFor(1000) both go away. One edge case: the pull has to travel far enough to trigger the library's refresh threshold. A travel of 600 pixels should be plenty, but the 10-second idleUntil timeout is what turns a too-short drag into a visible failure instead of a hang.

The courier name is the other brittle point. In the rating step and in the tracking test, the assertions expect pmanName to start with "王师傅". That only holds if the stub backend always assigns that name. I'll read the expected value from the order itself instead. For the rating step that is TestSupport.backend().order(sku).get("postmanName"). In the tracking test, the order object is already fetched there. This way the tests follow whatever courier the backend assigns.

Then I'll remove @Ignore from cancelNeedsAReasonThenRefundsTheBalance and trackingDrawsTheCourierPositions. Their bodies otherwise stay as they are. The cancel test still expects the balance to come back to "100.00". The tracking test still checks the marker latitudes and the map target. The new imports are SystemClock, MotionEvent, After and ActivityController.

What the tests should pin down is that the three flows hold up in any run order. The waiting tab should empty after a refresh once a courier takes the order, and the second tab should hold exactly that one order. The cancel flow should insist on a reason and then restore the full balance. The rating and map screens should show the courier name the backend reports. Running the class several times in a row, or alongside the other suites, is a useful extra check that no detail screen outlives its test.